When a workspace has automatic background sync enabled, the app never syncs by itself while a user is logged in. A sync runs only when someone starts it. Wanted: while a user is logged in and the workspace has this option on, the app exchanges data with the server on its own, about once a minute. Data arriving this way should only be stored. The task list extracts it the next time it shows, under its "updating app data" message. Extracting in the background would change the data while the user is working on it.

Right now the application timer set up in manageUMovMeServices only runs the check for tasks past their execution time every minute. Nothing on that timer syncs. The existing test drives ActionAutomaticSync directly as a first sync and expects the TASK and TASKTYPE tables to be filled and SYNCPACKAGE to end up empty. That is because ForegroundSyncController always calls extractStoredPackages right after storing the packages. For a background run that is wrong: extraction would rewrite tasks under whatever screen the user is on.

I'll give UMovApplication a syncInBackground method and call it from the same minute timer, so I don't start a second timer. It does nothing unless there is a current activity from ViewController, the system parameters have automatic background sync on, and the mobile parameters say the user is not logged out. When all three hold, it runs ActionAutomaticSync with all flags false on the timer's own thread, through executeOnCurrentThread. In ForegroundSyncController I need to identify this sync by its stat value, a new AUTOMATIC_BACKGROUND_SYNC of 19. For that stat it skips extractStoredPackages and leaves the stored packages for ActionVerifyIfThereAreDataToExtract. I still need to check that ActionAutomaticSync really hands the controller that stat when the flags are false. Rebuilding the GPS tracker after storing still runs, and it probably reads stale types until the extraction happens, which seems acceptable.

The test should switch the parameter on, set the current activity, and call syncInBackground directly rather than wait on the timer. It should then assert that packages are waiting to be extracted and that TASK is still empty. The task-list test should also check that the snackbar shows updatingAppData while it extracts.